A course shows as fully finished when only some of its lessons have been completed. If a lesson in a course has never been opened, it is left out of the course's progress, so the course looks done too early. Lessons the user has never opened should count as unfinished.

Right now lessonsSectionTask looks up the stored LessonUserState for a lesson and returns at once when none exists. A stored state only gets its course_uuid corrected when one is already there. So a lesson the user has never opened has no stored record tied to the course. Course progress is probably computed from the stored lesson states for that course, so the unopened lesson drops out and the rest average to 1. The fix is to create a fresh state with progress 0f when nothing is stored. The existing course_uuid check then attaches it to the course and saves it through addLesson. A lesson with a null uuid still makes the function return early. I keep the empty string for the course field so the mismatch check always fires and the new record gets written.

The alternative is to change the progress calculation so it knows every lesson in the course. That would touch more code than storing a zero record. I also need to confirm the other LessonUserState constructor arguments, the false flag and the two nulls, mean "not done".

The test should complete one of a course's two lessons, then check that every course's saved progress stays below 1 and that course c1 is still listed.